The error handlers in ChargePresenter, and in the other presenters across the app, name their Throwable parameter `th`. That terse name is unclear when reading the code. The parameters should get a descriptive name that is the same in every presenter, so the failure handlers read consistently. Behaviour must not change.

In ChargePresenter, onChargeFailed and onSwitchFailed each take a Throwable named `th`. Both pass its message to getView().showError, and onChargeFailed then also calls getView().onSkipLogin(). The same `th` pattern appears in the failure callbacks of the other presenters, such as LoginPresenter, ProfilePresenter and UpdatePresenter. I want the parameter name to say what it holds, and to match in every presenter. So I'm renaming it to `throwable` everywhere rather than only here. A narrower name like `error` would be wrong for a Throwable in general.

This is a pure rename of a local parameter in private methods. The signatures keep their types and `throws Throwable`, and the statement order stays the same, including onSkipLogin after showError. Method references to these handlers probably bind by type, so callers need no change. Nothing new needs a test. It is enough that the project compiles and the existing behaviour holds.